The reservation-to-help-list mapping no longer compiles. Its named arguments for the facility item, the address, start and end date texts, and the address formatting call do not match the current declarations of those types and functions. It needs to build again while producing exactly the same help list item as before: the same address, dates, first facility image and coordinates.

toHelpReservationListItem builds a FacilityItem from the facility's first image and its coordinates. It wraps the formatted address and the start and end times in Text.Address, Text.StartDate and Text.EndDate. Every one of these calls uses named arguments: imageUrl, latitude, longitude, value and isMultiline. The declarations these calls target probably name those parameters differently now, as image, physicalLatitude, physicalLongitude, address, starts, ends and alwaysUseNewlineSeparator. So the fix is to bind each value to its current parameter name. I am not switching to positional arguments, because named ones keep the two coordinates and the date fields from being silently swapped. The comment that mentions imageUrl should say image too.

The values passed stay the same: placeImageSource with cloudinaryQuality, it.latitude and it.longitude, and the formatted start and end times. The null facility and empty image list cases also stay as they are. The formatter flag needs a closer look. I have to confirm that alwaysUseNewlineSeparator = false still gives the single-line address that isMultiline = false gave. A test should check the address text, both date texts, the first image and the coordinates. It should also check that a null facility gives an empty address and a null facility item, and that a facility with no images gives a null image.